Audio keys for uploaded answers are built from the current millisecond. When several answers are keyed in the same millisecond, as in one upload loop, they get the same key and overwrite one another. Every answer needs its own key so that none is lost.

Right now buildAudioKey formats audioKeyFormat() with System.currentTimeMillis() and the file suffix. When an exam's answers are keyed one after another in a single loop, two calls easily land in the same millisecond. Their keys then differ only by suffix, and the suffix is usually the same, for example ".opus". The answers end up stored under one key, so the later upload replaces the earlier one. I could add a random part or a counter to the format. But the format is shared through audioKeyFormat(), and a timestamp-shaped key is probably expected elsewhere. So I keep the shape and make the timestamp itself strictly increasing: I remember lastAudioKeyTime and take the larger of now and last+1. The method has to be synchronized so that concurrent callers can't both read the same last value.

A side effect is that keys can run slightly ahead of the wall clock during a burst. If the clock steps backwards, keys keep counting up from the last value. A test should upload three answers from one exam and check that they come back with three distinct, non-null URLs.